The local database helper has several rough edges. Cursors opened during the category update-or-insert path are never closed, so they leak every time a category is saved. The method that returns the last member's schoolId throws if the query fails, and that crashes the caller. It should report failure as -1 instead. The school data list also fills its "Name" entry from the wrong column and shows the password field where the member's name belongs. The comment describing the column positions is wrong in the same way.

In the category save routine, a cursor checks whether the categoryId already exists. Both the update branch and the insert branch then close the database, but neither closes the cursor. I will close it at the top of each branch. That is the point where its count has already been read and it is no longer needed. Putting one close before the branch split would work too, but closing in each branch keeps the change local to the code I am editing.

lastSchoolId opens a writable database and runs "SELECT schoolId from member order by MemberID DESC limit 1". Any exception there, for example a missing table, escapes to the caller. I will wrap the whole body in a try and return -1 from the catch. Callers will need a look to confirm they treat -1 as "no id" and not as a real school. The normal path still returns 0 when no row matches, so 0 and -1 now mean different things.

SelectSchoolData fills the map by column position. "Name" reads index 2, which the comment itself says is MemberPass. The member's name is at index 3 (MemberName), so I will read that index and correct the comment to match. The other indexes stay as they are: 0 for MemberID, 5 for schoolId and 7 for schoolName. A test should insert a member and assert that the "Name" value equals the member name and not the password. It should also check that lastSchoolId returns -1 instead of throwing when the query fails.